DataListener, the descriptor that tells a Spark worker where to connect for one table range, carries the moment its socket was opened, but nothing reads it except the text form. Drop that unused state so the class holds only what connecting workers need.

Right now DataListener stores host, port, createdMillis and timeoutMillis. The only thing that reads createdMillis is toString, which prints it as "opened at". Workers only need the address and the wait time, so the timestamp is dead weight that travels with every serialized listener. This is part of a wider cleanup of unused members alongside it, such as Loader.getDataSourceVersion and the origin field in AbstractStorer. I am dropping the field and the toString that exists only to show it. I am keeping the four-argument constructor as it is and ignoring createdMillis, so callers that build listeners do not all have to change now.

I still need to check whether any log line or assertion relies on the custom toString. Those would fall back to Object's default form. Removing a field also changes the serialized shape, which is probably fine as long as the driver and workers run the same build. A test should check that host, port and timeout survive construction and a serialization round trip, whatever createdMillis is passed.